The editor screen's composable code is hard to read and maintain because it refers to core Compose pieces through short, unclear names. It is hard to tell which one is the empty-slot marker, the current Android view, the bitmap wrapper, the image scaling mode, the recompose-flag helper or the layout-node setters. Other screens are being moved onto the standard, named Compose APIs, and this file should match them. Behaviour must stay exactly the same: the preview image still fits its box, remembered values are still cached and invalidated as before, and recomposition is unchanged.

Right now `EditorContent` reads the current view through `compose.j(e4.f)` and compares remembered slots against `to.a`. It wraps the preview bitmap as `new k5(bitmap)` with `pq.b` as the scale argument. It types the column's node setters from `m2.w`, `m2.v`, `m2.x` and `m2.u` as `r8`, touches `no.b` before emitting the node, and passes `ui0.Z(3081)` as the changed flags when the lambda recomposes `yg0.c`. None of these names says what it is. The surrounding work in the other screens swaps the same kind of references for named Compose APIs, so this file should follow.

I plan to swap each one for its named equivalent. The view local becomes `AndroidCompositionLocals_androidKt.getLocalView()`, and the slot sentinel becomes `Composer.Companion.getEmpty()`, matching what `ScreenContentLambda2`, `PhotoGridKt` and `ThreeArgLambda` now use. The bitmap goes through `AndroidImageBitmap_androidKt.asImageBitmap`, the scale through `ContentScale.Companion.getFit()`, and the flags through `RecomposeScopeImplKt.updateChangedFlags`. The `no.b.getClass()` touch becomes `ComposeUiNode.Companion.getClass()`. I am keeping these as plain one-for-one swaps rather than also renaming the remaining short names like `ri0.E`, `yg0.I` or `lr1.d`. A wider sweep would be harder to verify and is not needed for this step. I also keep the setter locals as `Function2`, not some more specific type. That matches the other screens and only assumes that whatever `m2.w` and its siblings hold can be passed to `ri0.E`.

Behaviour hinges on identity, and that is the risky part. The `viewSlot == empty` check only works if `getEmpty()` returns the very object the composer stores in unfilled slots. If it does not, the `ViewAction` is rebuilt on every recomposition, or never built at all. Likewise, `getFit()` has to be the same mode `pq.b` was, or the preview will crop or stretch. `asImageBitmap` should wrap the bitmap the same way `k5` did. `updateChangedFlags(3081)` must give the same result `ui0.Z` did, or skipping during recomposition changes. I still need to confirm each of these pairs against the project's Compose dependency before trusting the swap.

Beyond the code itself, the new imports for `Composer`, `RecomposeScopeImplKt`, `AndroidImageBitmap_androidKt`, `ContentScale` and `AndroidCompositionLocals_androidKt` have to be in place. `Function2` must also be importable here, as `ScreenContentLambda2` had to add it. The files that now use `Composer.Companion.getEmpty()` need to stay consistent with one another. If any path still compares against `to.a`, it probably has to agree on the same sentinel, which still needs a look across the rest of the project.

A test should pin down the parts that can silently drift. The editor preview should render the bitmap scaled to fit inside a full-width box, with the `edit_preview` content description. The view-keyed `ViewAction` should be created once and reused across recompositions, unless the view changes. Recomposing the editor lambda should not force `yg0.c` to rerun when its inputs are unchanged. A simple check that the column still lays out its top bar and preview in order would also catch a wrong node setter.